The download task status code is full of bare numbers: stop reasons 1, 2 and 4, status bits 1, 2 and 8, stages 1, 2, 5 and 6, and a hard-coded 9 to 8 mapping in the status report. Readers cannot tell what each value means without comments, and the meaning has to be kept in sync across several classes by hand. All of these should use named values instead, with no change in behaviour.

In DownloadTaskStatus the status reporting turns a stopped task (status 0) into a reported status by its stop reason. Reason 4 becomes STATUS_EXCEPTION, 1 becomes STATUS_IDLE, 2 becomes STATUS_STOPBYUSER, and anything else becomes STATUS_FINISH. It then reports status 9, the scan bit plus the restore bit, as 8. Those literals are the same codes that DownloadTask, DirRealtimeScanThread and RestoreThread pass to setStopReason, addStatus, removeStatus and setStage. I want each meaning to live in one place, so I am naming them on DownloadTaskStatus. There will be STOP_REASON_* for the reasons, STATUS_DIRSCAN_RUNNING, STATUS_DOWNLOAD_RUNNING and STATUS_RESTORE_RUNNING for the bits, and STAGE_* for the stages. Every call site will switch to these names.

I am writing the 9 as STATUS_DIRSCAN_RUNNING + STATUS_RESTORE_RUNNING rather than adding a combined constant, so it reads as two bits added together. The values must stay exactly as they are, because persisted status from DtoSqliteLogger and outside readers of the JSON depend on them. I still need to check the other places that use these values, since more files change than the ones I have looked at. A test should cover each stop-reason mapping and the 9 to 8 case, and confirm the emitted "status" field is unchanged.